On the plans purchase screen, tapping a course in the "included courses" list in the features section does nothing. Tapping a row should select that course's plan and highlight the row, so users can pick a plan straight from the list.

Right now PlansPurchaseFragment builds includedCoursesAdapter as a RowAdapter over the filters list. It passes a label function and a null callback, so a tap on a row has nowhere to go. The plan selection and the adapter's selectedPosition stay as they were. Other adapters, such as InjectableBottomSheet's PlaceholderAdapter, seem to route taps through a CallbackDelegate wired to the host, though itemAdapter here also passes null. So I'd pass new CallbackDelegate(this, 0) here too rather than adding a new listener interface. The tap should then set the view model's selected plan id to that filter's bundle id and mark the row selected. I still need to check what case 0 does for this fragment in CallbackDelegate, and make sure it handles a Filterforcourse.

The test should wait until the included list has more than one item and the view holder at position 1 is laid out. It then clicks that holder and asserts two things. getSelectedPlanId() must equal the string form of getFilterForCourseList().get(1).getBundleId(), and includedCoursesAdapter.selectedPosition must be 1. Using position 1 rather than 0 avoids passing just because the first plan is already the default.